If someone adds the home-screen cricket widget before the app has ever saved a live match, the widget's list factory fails while loading its data instead of showing anything. The widget should open cleanly with an empty list until live matches are available.

The widget's factory reads the stored matches JSON, hands it to Gson to build a HomeMatchesObject, and immediately calls getLiveMatches() on the result. When nothing has been saved yet, the stored string is probably missing or empty, and Gson's fromJson returns null for that. The next call then throws a NullPointerException, so the factory never loads and the widget breaks on first placement. The fix is to check homeMatchesObject for null and, when there is nothing parsed, leave liveMatchesList null.

I could instead skip parsing when the string is empty, but a null check on the parsed object covers both a missing string and one that parses to nothing. Because the list can now be null, I still need to confirm that getCount and getViewAt in the factory treat a null liveMatchesList as zero rows rather than failing later. The test should create the widget with no saved data, attach the service's factory to the host ListView, and assert a count of 0.